When a pintuan order screen is open and the user switches to its 美丽生活 tab while the network is down, the refresh that the tab starts fails, but its pull-to-refresh spinner never closes. The tab is left looking as if it is still loading forever. A failed load should end the refresh, so the spinner stops and the screen settles back to its idle state.

The 美丽生活 tab in PintuanOrderRootFragment is a HomeRecommendFragment, and HomeRecommendPresenter drives its loading. When the request fails, the presenter's onFailure callback only calls PrintLog.debug("===") and returns. The view never hears about the failure, so the refreshLayout stays in its refreshing state. The fix is to call view.onError(result) in onFailure, the same way the success path reports back to the view. That lets the fragment's existing error handling close the refresh. Handling the failure inside the fragment itself would put presenter concerns in the view. I still need to check that HomeRecommendFragment's onError actually finishes the refresh and copes with a result that has no usable body, since a network failure probably gives little data.

The test extends the existing delete-order flow in G3OrdersPayTest. It keeps the reopened Activity, finds the root fragment through the support fragment manager, and stops the Backend. It then taps the tab at index 1 through stlPtorderChildRootTitleBar, idles, and reads the state of childFragmentList.get(1)'s refreshLayout. The backend has to be restarted before the assertion, so a failing assert doesn't leave it down for later tests. The test pins down that the state is RefreshState.None once the failed refresh settles.